In the topic settings screen, tapping the announcement row opens a bare system AlertDialog containing a plain EditText. It looks nothing like the rest of the app's edit dialogs, and a test cannot find the dialog or its fields to drive them. Editing a topic's description should use the app's own edit dialog: prefilled with the current text, saving on "done", and sending the new announcement to the server so that followers of the topic see it.

Right now TopicSettingActivity handles a tap on layoutTopicAnnounce by creating an EditText prefilled from txtTopicAnnounce and placing it in an android.app.AlertDialog. The dialog has the social_topic_announce title and cancel/ok buttons, and the ok button calls mViewModel.updateAnnounce with the trimmed text. It works, but it is a stock framework dialog. It does not follow the app's dialog styling, and its input view has no stable id, so a job-level test has no clean way to locate the dialog, type into it and confirm.

I plan to move the editing into a dedicated EditTopicDescDialog in the moments dialog package, built on the shared YSBindingDialog. It takes the current announcement string and an EditDialogCallback. In the activity, onSaveClick(str, dialog) passes str straight to updateAnnounce. I could have kept the AlertDialog and only given the EditText an id, but that keeps the mismatched look and still depends on the framework dialog's own hierarchy. Whether the new dialog trims the text or rejects empty input, as the old code trimmed, is up to its implementation, and I need to check that. The activity no longer needs the AlertDialog and EditText imports. The result is still shown the same way: mTopicFlow keeps being collected as before.

The test extends the existing owner/administrator scenario. It opens the settings from the profile toolbar menu text and taps the announce row. It finds the EditTopicDescDialog, sets "Talk until sunrise" in edtEditNameName and taps txtEditNameDone. It then checks two things: that the server-side topic's announce becomes that text, and that Yusuf, as a follower, sees that announce in the momentTopic field of /moment/topic/members. That second check ties the whole path together, from the UI through the view model to the server and back out to another user.